The upload routine carries its own hand-written helper for reading a file into a byte array, with a manual buffer loop and extra stream imports. It should read each file's full contents with standard library support, so there is less bespoke I/O code to maintain.

Right now each file in the loop is passed through a private static read(File) method. It opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns the bytes, which then go to http.doPost with an octet-stream Content-Type. That helper does nothing beyond what java.nio.file.Files.readAllBytes already does. Replacing the call with Files.readAllBytes(file.toPath()) lets me delete the helper and the ByteArrayOutputStream, FileInputStream, IOException and InputStream imports. It also removes an odd loop condition that stops when a read returns a count greater than zero fails, instead of checking for -1.

readAllBytes throws IOException. The call already sits inside a try that catches Exception, so a failure on one file is still handled per file and sent is not incremented. The doPost call, the sent counter and the callback message stay the same. One thing needs checking: Files and Path need API level 26 on Android, so I have to confirm the project's minSdk before relying on them. A test should upload a non-empty file and an empty file and assert that the exact bytes reach doPost.